The Robolectric screen tests do not behave like a user. They open each activity straight from a hand-built Intent and click views at once, even views that are hidden or not laid out yet. The app also ignores taps that come within 500 ms of the last one. So these tests can pass while the real flow from one screen to the next is broken. The tests should tap only what a user could see and tap, and they should reach each screen through the Intent the app itself starts.

Right now the test helper class only has things like toast lookup. Tests such as DrivePersonTest build DriveSearchPersonResultActivity from an Intent they write themselves, with the "parameter1" extras, and call performClick directly. That skips the extras the app really passes and the 500 ms debounce. I'll add a tap(View) helper. It waits through AppTestSupport.waitFor until the view isShown and has a non-zero width and height. It then idles the main looper 600 ms, past the debounce, and performs the click. I'll also add next(Class), which pulls started-activity intents from the application shadow until one names the wanted class, then sets up that activity with the app's own Intent. Skipping non-matching intents copes with other activities started on the way. If the queue runs out, the test fails with "not started: " and the screen's simple name.

DrivePersonTest then starts on the person-record screen and taps the add view. It types into the search screen, follows next() to the result screen, and taps through. At the end it resumes the original controller instead of building the record screen a second time. The test pins down that the found person is added and that the list shows one entry after the record screen is resumed.